When a list of timeline event conditions holds a condition kind the converter does not recognise, encoding goes wrong without any error. Sizing the list returns 0 instead of a real size, and writing stops at that item, so a partial buffer goes across the boundary with a count that no longer matches. Both cases should fail loudly at the point of the unknown kind, so a new condition variant that nobody wired up shows up at once and does not turn into corrupted data.

Right now, in FfiConverterSequenceTypeTimelineEventCondition, the sizing loop falls into an else branch for any subtype outside the listed ones. That branch calls DecodeUtils$$ExternalSyntheticBUOutline0.m(), and if that call returns, the method returns 0L for the whole list. In write, the same branch calls that helper and then breaks out of the loop, so later items are never written. What that helper does is unclear from its name. The list size and iterator come from Level$EnumUnboxingLocalUtility.m(list, buf), which probably writes the count and hands back the iterator, but its purpose is just as unclear. Either way, a size of 0 or a loop that stops early leaves a length prefix that disagrees with the bytes after it.

I want both branches to throw NoWhenBranchMatchedException. That is the exhaustive-when failure Kotlin already uses, and it stops at the exact item that is not handled. I could make the helper call more reliable or skip unknown items, but skipping still breaks the count. A clear throw beats any fallback value. In write I will also call buf.putInt(list.size()) and list.iterator() directly, so the count is plainly there in this file. The converters for MessageLikeEventType in ruma_events need the same change, because their allocationSize returns 0 through the same helper call. This converter calls into FfiConverterTypeTimelineEventType, so the fix has to cover both.

Tests should check that a list of known conditions gets the right size and round-trips, with the count written first. They should also check that an unknown subtype throws from both allocationSize and write instead of returning 0 or a truncated buffer. An empty list should still write just the count.